In FileListAdapter, the code that opens a file in an image, video or audio viewer stores the viewer in a variable called editNameDialogFragment. The name has nothing to do with what the code does, so anyone reading it is misled. The variable should have a name that says what it holds, matching the clean-up going on in the related adapters. Behaviour should not change.

When a file is opened, FileListAdapter picks a branch from FileExtension.isImageFile, isVideoFile and isAudioFile. Each of these branches creates a dialog fragment: VideoAndImageViewer for images and videos, OnlineAudioPlayer for audio. It puts the url, plus a "type" of IMAGE or VIDEO where needed, into a Bundle, and shows the fragment with the AppCompatActivity's supportFragmentManager under the tag "Media Fragment". In all three branches the fragment sits in a local called editNameDialogFragment. The name suggests a rename dialog and hides what is really being opened.

I'm renaming that local to dialog in each branch. The name is short and fits every branch, since the object is always a dialog fragment, even though the class differs between branches. I could have used a different name per branch, such as imageFragment or audioFragment, the way MediaFilesAdapter does. One shared name suits this file better, because its three branches are nearly identical blocks. MediaFilesAdapter is getting the same kind of clean-up: its oddly named fragment-manager locals become fm, which matches the fm already used here. I'm not merging the duplicated branches into a helper, to keep the change purely about naming.

The values put into the Bundle, the "Media Fragment" tag, the cast of context and the fallback Intent.ACTION_VIEW branch all stay as they are. There is no behaviour change to test. A successful compile, plus existing behaviour checks for opening images, videos and audio if there are any, should be enough.